The user profile screen does not build. Its avatar loading and avatar upload call Glide and OkHttp through single-letter methods such as a(...) and b(...), and through the constant MultipartBody.e. None of these match the public APIs of the libraries the project compiles against. The screen should again show the saved portrait, with the default head image as both the loading placeholder and the error fallback, and a circular-style transform. It should upload a new avatar as a multipart form post carrying the token and bundle headers. Nothing else should change.

Right now this activity builds its Glide request for the portrait with chained calls named a, b, a, and does the same after a successful upload. The upload itself sets the multipart type with MultipartBody.e and builds the Request with b, b, a, a. What these names map to is unclear, and they do not resolve against the documented Glide or OkHttp builders. Reading the arguments tells me the intent. The two drawable arguments are the placeholder and the error image. The Transformation array is a bitmap transform. The string pairs are headers. Then comes the URL, and the request body is the POST payload. So I am restoring the readable names: placeholder, error, bitmapTransform, MultipartBody.FORM, header, url, post. The behaviour stays exactly what the arguments already describe.

I am deliberately not reworking anything around these calls. I keep the same header keys, including the literal "Authorization:Bear" and "Bundle", the same drawables, and the same enqueue flow, so the only difference is that the code compiles and means what it says. The anonymous Callback is the other trap. The unqualified name probably resolves to a different Callback type imported in this file, so I write okhttp3.Callback explicitly rather than touching imports that other code in the activity may rely on. The transformation class jp.wasabeef.glide.transformations.a also has an unclear name, and it still needs a separate look.

The same kind of renaming is needed elsewhere. It covers UserFragment's avatar load, the OkHttpClient builder and header interceptor in JsApplication, and the title-bar init calls in ForgetPwdActivity and FenceListActivity, so those move together with this file. To check the change, I would confirm that the build succeeds. On a device, a missing or broken portrait URL should show default_head. An upload request should arrive as multipart/form-data via POST to the given URL, with the token and bundle headers attached. The new image should then replace the old one after a successful response.